In FileUtil, renameFile and createFile crash with a NullPointerException when they are given a bare file name that has no directory part, such as "a.txt". Callers should be able to pass a relative name like that and have it treated as a file in the current working directory. renameFile should then rename normally, and createFile should create the file there instead of throwing.

Both renameFile and createFile build a File from the given path and call getParentFile() on it directly. For "a.txt" that returns null, so the existence check throws. The log message in renameFile dereferences it as well, and so do the mkdirs call and the log message in createFile. The code's own comments already note the null parent. I could add a null check and skip the directory logic when there is no parent. It is simpler and more uniform to resolve through getAbsoluteFile() first. An absolute path other than a filesystem root always has a parent, namely the working directory for a bare name, and that directory normally exists. Both the existence check and the logged path then refer to a real directory.

I need to apply this at every getParentFile() call site in both methods, including the log strings. Otherwise a later line can still throw. I'll also rewrite the comments to describe the new behaviour. A test should pin down that renameFile and createFile with "a.txt" no longer throw and act in the working directory. Paths that already contain a directory should behave as before.